The popup classes choose texture regions from their texture handlers by bare integers, such as getTR(1), getTR(2), getTR(5). Nothing at the call site says which image a number means. Several popups share the game-progress-lost handler, each using a different subset of its indices, and the comments try to explain which number is which. This makes it easy to pick the wrong region and hard to review. The region lookups in GameProgressLostPopUp, and in the other popups, should say by name which region they want: the background, or a button's pressed or normal state.

In GameProgressLostPopUp, touchDown refuses the press when gameProgressLostPopUpTH.getTR(1) is null. Returning false means libGDX delivers no touchUp or clicked for that touch. handleTouchDown sets OK to region 2 and CANCEL to region 5. handleTouchUp restores them to 3 and 6. NotSufficientStarsPopUp and ErrorPopUp use the same handler with overlapping numbers. ErrorPopUp also uses 7 and 8 for retry, and ReviewPopUp uses 10 and 11. PausePopUp and WinPopUp have their own handlers with their own meanings for the same small integers. The numbers carry meaning only through comments, so any misread index fails silently as the wrong image.

Rather than adding wrapper methods per button, or an enum that would change getTR's signature across every handler, I'll put named int constants on each texture handler class. Those are GameProgressLostPopUpTH, PausePopUpTH and WinPopUpTH. Each popup imports them and passes them to getTR. Names like ID_BG, ID_OK_ACTIVE, ID_OK_NORMAL, ID_CANCEL_ACTIVE and ID_CANCEL_NORMAL keep the existing int-based lookup intact. They just give each index one authoritative definition next to the loader that fills those slots. The constants have to equal the current numbers exactly, 1, 2, 3, 5 and 6 here, or the popup shows the wrong art or a null region. Behaviour stays the same, including the null check on the background region that gates touch handling.

The same substitution goes into the other popups that share or parallel these handlers. Stale comments that quote raw numbers, such as ErrorPopUp's note about regions 7, 5, 8 and 6, should be reworded to use the names. There is not much to unit-test. A check that each constant maps to the same region the loader puts in that slot would catch mismatches. A manual press-and-release on each button should confirm the pressed and normal images are unchanged.